ButtonStateCallback no longer compiles against the current action listener contract. It overrides the old animation-start and animation-end callbacks with ActionArgs parameters, and it holds an EditorScreenHooks reference. Its neighbouring listeners in app.scene have already moved over. It should build again and keep hiding its sprites when an action finishes.

ButtonStateCallback implements Action.ActionListener, but it overrides onAnimationStart and onAnimationEnd, and each of those takes an actors.ActionArgs. Its callback field is typed as EditorScreenHooks. The sibling listeners in app.scene, EnableButtonsListener and TileHighlightHandler, now override onActionStarted and onActionFinished with an ActionEvent and an Object. That is probably what Action.ActionListener declares now, so this class fails to compile. I rename the two overrides and give the second parameter the type Object, which matches the interface. I drop the ActionArgs import because nothing here casts the data. I retype the callback field and the constructor parameter to GameScene.EditorScreenCallback. I still need to check that this type exposes owner.sprites.

The start handler stays empty. The finish handler still hides sprites 35 and 11 in the part I can see, and those indices must exist or get throws. The siblings now set ignoreUpdate rather than the old active and enabled flags. I will need to check whether the rest of this method touches the same flags. A test should fire onActionFinished and confirm that sprites 35 and 11 end up invisible.